Layout code across the app builds LayoutParams from bare numbers such as -1 and -2, and a handler message is sent as a bare 0. Readers have to decode these values, sometimes with the help of comments. The code should read clearly with named constants, and layout behaviour must not change.

In QuestionH5Topic, the pager root is added to mView with new ViewGroup.LayoutParams(-1, -1). In onShow, a FrameLayout.LayoutParams(-1, -1) is built. Both mean MATCH_PARENT. The same pattern appears in BaseTopicPage, QuestionOptionTopic, the answer-sheet dialogs, ExamVideoPlayerView, ClassIdolCardView, ScaleBox and MineV2Adapter. In some places -2 is used for WRAP_CONTENT. XESVideoView2 sends message 0 and relies on a comment to say that 0 is OPEN_FILE.

I plan to use the constant from the LayoutParams class that each call already builds: FrameLayout.LayoutParams, ViewGroup.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. I prefer that to importing ViewGroup's constants everywhere, because it keeps each call self-consistent. The values are identical, so behaviour cannot change. Comments that only explain what -1 or -2 mean go away, and comments that explain layout intent stay. Literal pixel sizes such as the 1 in MineV2Adapter stay as they are. The "-1 is MATCH_PARENT" comment in JuniorAnswerSheetDialog still needs a look, since that comment now describes a literal that is gone.

No new test is needed beyond checking that layouts render as they did before.